The button that `R.id.click` finds in AllProductsFragment is held in a field called `nextButton`. That name doesn't match the view id it comes from, and it is also used in the sibling ads fragment. Because of the mismatch, people reading the click handling get confused. The field name should match the `click` id so the code reads consistently across fragments, with no change in behavior.

Right now the fragment inflates `R.id.click`, stores it in `nextButton`, registers itself as the click listener, and in `onClick` checks `view == nextButton && currentIndex + 1 < SharedState.imageUrls.size()` before incrementing `currentIndex`. The logic is fine. The problem is only that the field name doesn't line up with the layout id. I'll rename the field to `clickButton`. It's a package-private field, not private, so I need to look for any reference to it from outside the class and update that too. I'm renaming to match the id rather than renaming the id, because changing the layout would ripple into XML shared with other fragments. AdsFragment has the same field and the same handler, so I'll rename it there as well to keep the two parallel. I'm also tidying a few vague local names in other fragments at the same time.

Behavior has to stay exactly as it is. The guard still uses `<` against `imageUrls.size()`, the index still advances before use so the first press shows item 1, and a press at the last item still does nothing. A quick test should pin down those three things: the first press lands on index 1, there is no advance at the end of the list, and presses on the tab views never touch `currentIndex`.